RecentTypeCallback, the item-click and delete-click handler for quick-message rows, is built on an unclear f5.l_2 interface and sends clicks through static adapter helpers that take the clicked View. It should be an ordinary Kotlin one-argument function. Clicks should reach the adapter's click and delete callbacks with the QuickMessage.

Right now RecentTypeCallback implements f5.l_2. Its invoke returns Object and casts its argument to View. It then forwards to QuickMessageAdapter.onItemClick for kind 0, and to QuickMessageAdapter.onDeleteClick for any other kind. The View only exists to satisfy those static helpers. What the row really needs is to hand its QuickMessage to the adapter's listeners. The sibling callbacks here are moving to kotlin.jvm.functions.Function1 with a Unit return, so I'm doing the same. invoke will call adapter.getOnClick().invoke(message) or adapter.getOnDeleteClicked().invoke(message) and return the Unit that comes back. That also drops the View cast and the View import.

The class comment has to say the argument is ignored. I should probably check that the adapter exposes those getters with Unit-returning functions. I also need to see whether the static helpers still have other callers. A test should fire kind 0 and kind 1 with any argument. It should check that the right listener gets this exact message, even when the argument is null or not a View.